The lattice add/edit screen's save button still calls the product-style add and update calls on the lattice manager. The rest of the lattice screens now speak in relation terms. Saving a new or edited lattice item should go through the relation requests, so saves keep working against the current manager.

Today the save listener fills the lattice from the form, including the image path taken from the image view's tag. It branches on editMode and shows a loading progress in each branch: it calls updateProduct when editing and addProduct when adding, and both times passes a LatticeSaveResponseListener. Nearby code is being moved to a different request vocabulary. The edit activity now holds a Product and uses ProfileCache as latticeManager. The refresh listener calls requestRelations, and the delete confirm calls requestCancel. So the save path needs the matching relation calls, requestUpdateRelation and requestAddRelation, with the same argument shape.

I keep the branching, the progress message, and the response listener as they are. Only the manager calls change, so the callbacks and the dismissal of the progress should behave the same. I still need to check that the manager's new methods accept a Product plus this listener type. A test should check that edit mode sends the update request and add mode sends the add request, both with the filled-in lattice.